The download code in DownloadManager relies on helper classes with unclear names such as xfa, gha, Dfa, Qfa, Cfa and aga, and on single-letter methods such as a(), b(), c(), d() and g(). Nobody can tell from reading it which option is being set or which callback fires. I want DownloadManager to use the OkDownload library's own API directly, under its real names, and the OSS download helpers should follow. Nothing should change for callers: the same file name and folder, Wi-Fi-only option, progress reporting, completion checks and pending-or-running check.

Today DownloadManager builds its task with `new xfa.a_2(url, parentPath)`, then chains `.a(fileName)`, `.c(16)`, `.b(false)`, `.d(onlyWify)` and `.a()`. It checks completion by comparing `Dfa.b(task)` with `Dfa.a_2.COMPLETED`. It starts the download with `task.a(new gha(){...})`, gets the file path from `task.g().getPath()`, and answers `isSameTaskPendingOrRunning` with `Dfa.e(task)`. Every call works, but none of them reads as what it does. The listener shows the problem best: `progressBlock` takes a `Cfa` parameter named `blockInfo`, while `progress` and `taskEnd` use the same `Cfa` type as a speed.

The shape of these classes matches OkDownload closely, so I can map them one to one. `xfa` is `DownloadTask` and `a_2` is its `Builder`. The builder calls are probably `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `setWifiRequired` and `build`; I match them by argument type and position. `Dfa` is `StatusUtil`, `Qfa` is `BreakpointInfo` (with `h()` being `getTotalLength`), `Ofa` is `BlockInfo`, `Cfa` is `SpeedCalculator`, `aga` is `EndCause`, and `kha.b` is the speed model of `Listener4SpeedAssistExtend`. The callback set (infoReady carrying a model, per-block progress with speed, blockEnd) points to `DownloadListener4WithSpeed` as the base for `gha`. While I'm there I rename the misnamed `blockInfo` parameter to `blockSpeed`.

I could rename the helper classes in place and keep them as a thin layer. That would still leave a private copy of a public library that I have to keep in step. The OSS helpers use the same builder and listener, so moving every caller onto the library itself is cleaner. In those helpers only `taskEnd` matters, so `DownloadListener2` fits. DownloadManager needs `infoReady` to capture `totalLen` and `progress` to report it, so it keeps the speed-aware listener.

Behaviour has to stay put, and a few details need care. The early return when the status is already COMPLETED must stay the same. `totalLen` is still set in `infoReady` before any `progress` call forwards it. The null check on `cause` in `taskEnd` stays, and only `EndCause.COMPLETED` maps to `taskEnd(true)`. The callback interval stays at 16 ms, already-completed files are still downloaded again, and the Wi-Fi requirement still follows `onlyWify`. OkDownload takes its context from a content provider declared in the manifest. Robolectric does not create that provider before `Application.onCreate`, so tests need an application subclass that sets it up first.

Other code has to move with this. In OssToolHelper, `xfa.EXECUTOR` has to go, and the library's synchronous `execute` returns nothing. So the end cause has to be captured in the listener, with UI-thread callbacks turned off so it is set before the check. I still need to check that the okdownload dependency is declared in the build and that nothing else imports the old helper classes before I delete them.

A Robolectric test, running on the provider-initialising app, should build a task for a given URL and folder. It should check that `getFilePath` is the parent path plus the file name, that `isCompleted` is false before any download, and that `isSameTaskPendingOrRunning` reports an enqueued task. It should also check that the listener calls `taskEnd(true)` only for a completed end, and that `progress` reports the total length taken from the breakpoint info.